When a picture is scaled, the EXIF pixel dimensions (and the interoperability width and height) are rewritten with the new size. Many cameras store these tags as 2-byte SHORT values rather than 4-byte LONG values. For Motorola (big-endian) files the written value then reads back as 0, and in general the tag's contents no longer match its declared type. The scaled picture should carry the correct new width and height whether the tag is a SHORT or a LONG, in either byte order. Tags that are already patched correctly must keep working.

Today `patchExifSize` builds two 4-byte arrays from the new width and height, ordered by `INTEL_BYTE_ORDER`. It copies those 4 bytes to every offset recorded in `exifTagOffsetMap` for 0xA002/0xA003 and for 0x1001/0x1002. The offsets point at the 4-byte value field of each IFD entry. The code never looks at the entry's field type, so it treats every dimension tag as a LONG.

The EXIF spec lets these dimension tags be SHORT or LONG, and a SHORT sits left-justified in the first two bytes of that value field. In Intel order, writing 4000 as A0 0F 00 00 happens to give the right SHORT, because the low bytes come first and only the unused padding gets zeros. In Motorola order the write is 00 00 0F A0. A reader that honours the SHORT type takes the first two bytes and gets 0. So Motorola files with SHORT dimensions end up with a zero width and height after scaling. Intel files only come out right by accident.

The fix is to write the width the tag declares. An IFD entry is tag (2 bytes), type (2), count (4), value (4), so the type sits 6 bytes before the value offset. I'll read those two bytes in the file's byte order. Type 3 is SHORT and gets 2 bytes; anything else keeps the current 4 bytes. I'll put this in a small private helper that takes the segment, the offset and the value, and computes each byte from the value with a shift based on byte order and length. The four loops in `patchExifSize` then become single calls, and the up-front width/height arrays go away.

I could instead record each tag's type next to its offset when the map is filled. But that changes the map's shape and the parsing code that fills it, and other users of the map probably need a look. Reading the type from the bytes keeps the change inside this class and relies only on the IFD layout.

Edge cases. The recorded offsets come from real IFD entries, so offset − 6 should stay inside the segment. For a SHORT only the first two bytes are touched, and the trailing padding keeps whatever it held, which readers ignore. A SHORT can only hold values up to 65535. Larger sizes would be cut, but the tag's type can't change in place, and picture sizes here are far below that. Types other than 3, including LONG, keep the current 4-byte behaviour. The pairing logic stays as it is: both tags present are patched, a lone tag throws, none only warns, and a throw on the Exif pair still leaves the interop pair untouched. I'll update the method's Javadoc to describe the 2- versus 4-byte write.

A test should scale a Motorola JPEG whose PixelX/YDimension are SHORT tags. The new test picture generator can make these. The test then checks that the dimensions read back as the new size, not 0. It should do the same for an Intel file and for the interoperability tags, and check the exact bytes: 0F A0 for a Motorola SHORT and A0 0F for an Intel SHORT. A LONG variant should still come out as 00 00 0F A0 or A0 0F 00 00, so the old path is covered too.